The paywall state on the live stream screen carries its required subscriptions as an untyped list. Because of that, the chat view and fragment cannot pass those subscriptions to the paywall as a typed value. The state should expose them as proper subscription plans, so that the paywall flow is type-checked from start to finish.

Today `LiveStreamViewModel.State.Initialized.BehindPaywall` declares `requiredSubscriptions` as `List<*>`. Any consumer has to cast or guess the element type. The chat view's `onPaywallClicked` and `updateComments` expect `List<Subscription>`, while the fragment's `onPaywallClicked` takes `List<String>`. The three sides disagree, and the compiler cannot catch it because the source is a star-projected list.

I will type the field as `List<SubscriptionPlan>` from the paywall domain package and import it here. I prefer a concrete type over loosening the consumers, since the fragment hands these values to `PaywallNavigation.Args(subscriptions = ...)`. The other side of this work is updating the chat view and fragment signatures to `List<SubscriptionPlan>`. I also still need to check whoever constructs `BehindPaywall` inside the view model, so it builds plans rather than raw values. An empty list should keep meaning "may post". A test should assert that a paywalled load emits `BehindPaywall` whose list holds the expected plans.